Two names in the background task class that loads and displays walk test data don't follow the project's Java naming conventions. The text view field for the file name is called fileName_TextView, with an underscore, and the parameter of readDataFunction is called ReadFile, capitalized like a type. This makes the class harder to read. Style and lint checks flag it, and the parameter is easy to mistake for a class. Both should be renamed to ordinary lower camel case, and the task's behaviour, output text and error handling should stay exactly the same.

The class keeps a private TextView field, fileName_TextView. The constructor binds it to R.id.fileName, and the post-execute path fills it with "Walk File Path: " plus the result string whenever the result is a non-null String other than "Error". Separately, readDataFunction takes a String named ReadFile. It checks whether the path contains "/RAWDATA/" and passes it to LoadDataFunction.loadRawDataFunction or loadResultDataFunction. On an IOException it returns "Error", and otherwise it returns the path unchanged. Neither name affects behaviour. They just break lower camel case: one has an underscore, and the other starts with a capital letter, so it reads like a type.

I'll rename the field to fileNameTextView and the parameter to readFile. Both are private to this class, a field and a method parameter, so every use of them lives in this file. The field appears at its declaration, its assignment from findViewById, and the setText call. The parameter appears in the contains check, the two LoadDataFunction calls, and the final return. I considered shorter or more descriptive names like filePath, but the other fields already use names like indicator, so a straight camel-case form of the existing names changes the least and keeps any history searchable. I'll leave the R.id.fileName resource id and the "Error" sentinel alone. The id lives in the layout, and the sentinel is compared against in onPostExecute, so renaming either would reach beyond this class.

I need to catch every occurrence, especially the uses of ReadFile far down in readDataFunction's else branch and its return. The compiler will reject any I miss, so a clean build is the main check. No test needs new assertions. Any existing behaviour checks should still see the same outcomes: "Error" for failed loads, the path otherwise, and the same text in the file name view.